In the recharge order flow, the success callback names its JSON parameter `JsonObject`, which reads like the type rather than a variable. It also sits next to a local called `jsonObject` that holds the `data` object, so the two are easy to confuse. The callback should use a clear name for the server response, in line with the naming cleanup going on across the SDK. Behaviour must not change.

In `RechargeBase`, the anonymous `HttpRequestTask` overrides `callbackSuccess(final JSONObject JsonObject)`. The body logs it, reads `code` and `msg`, and in two places pulls `data` into a local named `jsonObject` to get `order_num`. One of those places is inside a nested `onClick` listener. The other is the `code == 0` branch, which hands the object to `Success`. A parameter and a local that differ only in the case of the first letter is a trap for readers. I'm renaming the parameter to `response`, because that is what it is: the order endpoint's reply. I'm keeping `jsonObject` as the name of the inner `data` object, because that keeps the edit small and the two names become clearly distinct.

The parameter must stay `final`, because the `onClick` inner class captures it. Every reference has to move, including the log line, the reads of `code` and `msg`, and both `getJSONObject("data")` calls, or the code won't compile. This fits the other renames going on in the SDK, such as `startUrl` in `WechatRecharge` and `detail` in `InitNotifier.onFailed`. This is a pure rename with no behaviour change, so no new test is needed beyond the existing recharge paths still compiling and passing.